The outbound message state classes and the server-call code use bare integers for message states, such as 4, 5 and 6. They also use bare integers for internal message types and result codes, such as 1, 2 and 3. The meaning of these numbers lives only in scattered comments, which makes the state machine hard to read. It is also easy to pass the wrong value. I want every one of these places to use named values defined with the message and internal-message types. Behaviour must not change.

Right now OutMessageForcedWaitState passes 5 to its superclass constructor. In execute it starts with status 1 and, after handleResponse, moves the message to state 6 or back to 5. Each of its three caught exceptions sets status to 2. It then always publishes sent-success and queues an InternalMessage built with type 2 and that status. OutMessageReceivedByServerState, ServerCallRunnable and InternalMsgQueueConsumerRunnable follow the same pattern. Their only key to these numbers is a comment like "1 marks success, 2 marks failure" or "result code: 1 = done, 2 = failure, 3 = connectivity error". Nothing stops someone from writing a state number where a status code belongs.

I'll name each number once, on the type that owns it. Message states go on Message: received-by-server, forced-wait and executed. Internal-message types and status codes go on InternalMessage, with success, fail and cannot-reach-server kept apart. The consumer's recovery state goes on InternalMsgQueue. I prefer int constants to an enum because setAndUpdateState, the OutMessageState constructor and the InternalMessage constructor already take ints, and state values are probably persisted. An enum would mean changing those signatures and the stored format. Constants keep every value exactly as it is now.

In the same pass I'll rename names that mislead. successOrNot becomes resultStatus, because it can also be 3. persistResponse becomes messageCompleted, because true leads to the executed state. In recovery, unrecoverableOutMsgList becomes recoveredOutMsgList, since that list actually holds the messages that were read back. Each constant must keep its current value, and ServerCallRunnable needs an import of Message. A test should confirm the constant values are unchanged. It should also check that a forced-wait execute still yields state 6 or 5 and queues an internal message with type 2 and status 1 or 2.